In the guide view model, three settings writes report storage failures through an unchecked cast of a shared numbered lambda object to the IOException callback type. These writes are the category channel sorting override, the density toggle and the details-panel toggle. Each call site also needs a suppression annotation. The error handlers sit in the companion object as static functions that take the model and return Any. This is hard to follow and not type-checked. I want each write to pass a properly typed error callback, with the handling kept inside the view model. The message the user sees must stay the same.

Today setCategoryChannelSortingOverride, toggleDensity and toggleDetailsPanel each call viewModelScope.launchSettingsWrite. The first argument is built as GuideViewModelLambda(this, n) with n being 4, 2 or 3, then force-cast to (IOException) -> Unit under @Suppress("UNCHECKED_CAST"). That object probably switches on the integer to reach handleCategorySortingOverrideError, handleToggleDensityError or handleToggleDetailsPanelError in the companion object. Those functions are @JvmStatic, take the GuideViewModel as a parameter, reach into model._uiState to set errorMessage to "Could not save this change. Device storage may be full. Free some space and try again." and return Unit as Any. The compiler can't check any of this. If the integer mapping or the lambda's real type ever drifts, the cast would probably only fail, or quietly call the wrong handler, at runtime, and only when a write fails.

I plan to pass a plain Kotlin lambda at each call site, { error -> handleXError(error) }. It is typed as (IOException) -> Unit, so both the cast and the suppression go away. The three handlers become private instance methods that return Unit and update _uiState directly, with no model parameter. I'm keeping them as three separately named methods instead of folding them into one shared handler. Each operation then keeps its own clear error entry point, and they can diverge later without touching the call sites. For now they all set the same errorMessage. The success closures (GuideViewModelSetCategoryChannelSortingOverrideClosure3, GuideViewModelToggleDensityClosure2, GuideViewModelToggleDetailsPanelClosure2) are a separate concern and I'm leaving them alone.

Once nothing references it, GuideViewModelLambda may become dead or only partly used. I need to check whether any other index still dispatches through it before deleting it or its branches for 2, 3 and 4. Because the companion handlers were @JvmStatic, I also have to search the project for other callers, including any Java callers, before removing them. Making the handlers private matches how only this class uses them, as far as I know. The error argument is unused in the message, same as before.

A test should make the settings write throw an IOException for each of the three operations. It should then assert that the UI state's errorMessage equals the exact storage-full string. It should also confirm that the optimistic projection from publishChannelProjection still runs for the sorting override, and that a successful write leaves errorMessage untouched.